The locket editor misbehaves in several small ways. If one picked photo can't be decoded, the photos after it appear in the wrong slots, and errors other than IO ones crash the screen. A photo's rotation is lost as soon as a filter is applied. Replacing a photo with an unreadable file leaves the slot's path changed but its image unchanged. The keyboard is hidden and restored on the wrong text-panel tab. When saving fails, the success dialog still appears. Each slot should keep its own photo and edits, and a failed save should be reported to the user.

The bitmap loop for the selected paths adds one entry per successful decode and catches only IOException. A comment says `bitmaps` stays index-aligned with `selectedImagePaths`, but that only holds while every decode succeeds. One bad file shortens the list, so slot i can end up showing the next photo. A decode failure that isn't an IOException is not caught at all. I'll catch Exception and add a 1×1 ARGB_8888 bitmap in the failed slot, so every index still maps to its own path. A placeholder is better than skipping the slot or aborting, because the rest of the activity indexes by slot. The frame editor gets the same treatment, so the two screens stay consistent.

Rotation currently calls `rotateDrawable` on the view's drawable and sets the result on the view only. The filter path probably starts from `bitmaps.get(selectedIndex)`, so it redraws the unrotated image. I'll also write a rotated copy of the stored bitmap back into `bitmaps`. Rotating the stored bitmap, rather than copying whatever the view holds, keeps the base image unfiltered, so a later filter applies to the rotated original.

In the replace-image result (request code 259), the path from `AppUtils.rateUrl` goes into `selectedImagePaths` before the decode is tried. If the decode throws, the path is already changed, but the bitmap, tag and rotation still belong to the old photo. I'll decode straight from `AppUtils.rateUrl` first and update the path only after that succeeds, so a bad file changes nothing. This catch also widens to Exception.

The smaller fixes come next. Two `PhotoFrameDatabase` instances, one in the background click and one in the locket list reload, are never closed, so I'll close each after its last use. The `onPause` and `onResume` guards compare `textStickerPager.getCurrentItem()` to 0, and their comment calls page 0 the cancel tab. The keyboard belongs to page 1, so both checks and the comment move to 1. For saving, `BitmapUtils.saveBitmapToGallery` can return null, for example when storage isn't mounted, and the code shows the save dialog anyway. When it returns null I'll reset `saving`, unlock `stickerView`, show a short Toast saying the image could not be saved, and return before building the dialog. Resetting those two flags matters, otherwise the editor stays locked after a failed attempt.

An edge case remains with the placeholder: it is 1×1, so filtering or rotating it produces tiny bitmaps. That seems acceptable for a slot whose file was never readable. The removed IOException import becomes unused once both catches widen, and the Toast import is needed.

Tests should cover each fix. Opening the editor with an undecodable second file should leave slot 0 showing red, slot 1 showing a bitmap of width 1, and slot 1's tag still equal to the bad path. The filter test should check the filtered image's width as well as its pixel colour, which probably shows that a rotation made earlier survives the filter. A save with unmounted storage should show the toast and no share dialog, and the editor should still ask for confirmation before leaving. The image picker test gains a check of selection markers after a delete, which belongs to another screen.